After one booking in the conference list succeeds, booking another room reports success even when the server rejects the save, because the earlier booking id carries over. A failed second booking then shows the success dialog and may send invites for the wrong meeting. Each booking attempt should be judged only on its own server answer, with failures reported as failures.

Today populateJSON parses the save answer and sets the bookingId field only when saveStatus equals "Success". It then returns that field. Nothing ever clears bookingId, so once any save has succeeded, a later answer with a different saveStatus, or one that fails to parse (the JSON error is only logged), still returns the old id. The caller in the result[0] "1" branch treats a non-null response as success and opens SuccussfullyBookedDialog, and the invite dialog probably reads the stale bookingId too. I could check saveStatus in the caller instead. But the invite path reads the field directly, so the field itself has to reflect only the last answer. Resetting bookingId to null at the top of populateJSON does that and keeps the method's contract simple.

I also need to update the field comment and the populateJSON doc, and drop the caller comment about the method returning the previous id. A test should cover three cases. A success followed by a "Failure" answer must return null. A success followed by malformed JSON must return null. Two successes in a row must each return their own id.